The home feed's rate-us sheets have nowhere to read in-app review data from the home feed view model. Nothing holds that result with its real response type, so the sheets cannot show the review prompt content. Separately, the view model's `viewModelScope` constructor parameter has an unclear type instead of a plain coroutine scope, which makes the view model awkward to build. The sheets should see the latest review data, and the view model should accept an ordinary `CoroutineScope`.

The view model already keeps `userRatingFlow` as a `MutableStateFlow` of `RestClientResult<ApiResponseWrapper<*>?>`, starting at `RestClientResult.none()`. Its payload is star-typed and meant for rating results, so reusing it for the review sheet data would force casts on every reader. I'll add a separate `MutableStateFlow` typed to `RestClientResult<ApiResponseWrapper<JarInAppReviewDataResponse>?>`, also starting at `none()`. I want a StateFlow rather than one of the shared flows further down. The comment there says they have no replay or buffer, so an event emitted with no collector is lost. A rate-us sheet usually opens after the data arrives, so it needs the latest value held. I'll also change the `viewModelScope` parameter from its unclear internal type to `CoroutineScope`, which is what the class actually needs.

An edge case: a sheet that reads the flow before any emission gets the NONE status and must treat it as "no data yet" rather than as an error. Other code has to follow. HomeFeedCollector probably still needs to emit each review result into the new flow, the rate-us sheets need to read from it, and every place that builds the view model has to pass a real `CoroutineScope`. A test should check that the flow starts at NONE and that, once the collector emits a success, it holds that response, typed as `JarInAppReviewDataResponse`, for a sheet that subscribes afterwards.